In MoreFragment.onCreateView, the separately obtained LayoutInflater is called `inflater1`, a name that says nothing. It sits next to the `inflater` parameter and is easy to confuse with it. It should get a name that shows it inflates the header row, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreateView gets a second LayoutInflater from the context through getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in `inflater1`. That inflater is used only to inflate R.layout.item_header into headerView. The main view_more layout uses the `inflater` parameter instead, and both calls pass a null parent. The numeric suffix hides why there are two inflaters at all. A reader has to trace the code to see that `inflater1` serves the header row, so I am renaming it to `headerInflater`.

I could instead drop the second inflater and reuse the parameter. That would change where the inflater comes from, and this is meant to be a pure naming cleanup, so I leave it alone. The same kind of vague names are being replaced in MoreListAdapter (`redView`) and TransferFragment (`view0`/`view1`). The variable is local, so nothing else references it and no test needs to change beyond confirming the fragment still builds and shows its header.